ScopedRenderAction's kind 3 restart has no function to call. The kind carries a state, a text, a float value, a composer and a changed mask. Every kind of that dispatcher needs a named target so the program links. The target should clearly refuse to run, because nothing constructs kind 3.

The ScopedRenderAction dispatcher names a restart target for each kind. Kind 3 takes (AccountSync state, String text, Float value, composer, changed) and has no function behind it. No file of this program holds that composable, and nothing builds a kind-3 action, so it can't be reached in practice. Its reference still has to resolve. I'm giving it a home in this file next to the other small composables such as TalkActionButton. Kinds 0, 1 and 2 are getting the same kind of entry in their own files.

I'm not inventing a body. I follow the convention already used for other dead kinds: a function named ItemTitle whose parameter order exactly matches what the dispatcher passes. It throws an IllegalStateException that names "ScopedRenderAction kind 3", so a stray call fails loudly instead of drawing nothing. A comment explains why the function exists. The dispatcher's kind-3 branch probably still needs a look to confirm its argument order and types. A test should check that calling it throws with that message.